The player card and other UI content lambdas compute their changed flags through a project-local helper, `RuntimeUtils.updateChangedFlags`. They should use the Compose runtime's own flag-update function instead, so the flag handling follows the runtime and the duplicate helper can be retired.

Today `PlayerCardContent.invoke` casts the composer to `UiComposer` and calls `PlayerCards.playerCard` with all the stored fields. For the last argument it passes `RuntimeUtils.updateChangedFlags(1)`. The fixed base of 1 ignores the incoming changed argument. The call depends on our own `app.runtime.RuntimeUtils`, which probably duplicates what Compose already provides. I plan to point the call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and drop the `RuntimeUtils` import. I keep the argument 1 exactly as it is, so the flag value passed on does not change. That depends on the two functions behaving the same, which I still need to confirm.

The same swap has to happen everywhere else the helper is used: `TitleSection`, `PlayerBarControls`, `LabeledControl` and `ListSection`. Their arguments stay as they are: 1, `this.flags | 1` and 433. There are probably more call sites, so I need to search for any remaining `RuntimeUtils.updateChangedFlags` references before the helper can go. A test should check that each lambda still passes the same flag value as before.